The vampire gunner test in NightMobsTest only starts looking for fired shots after it has already advanced the game one tick. A shot that leaves on the acquisition's final tick can go unrecorded, so the test undercounts or misorders shots. The test should see every shot from the moment the target is acquired.

Right now the loop calls game.tick() at the start of each pass and only then scans the level for ArsenalShot entities owned by the gunner. The scan takes shots within 16 blocks of the gunner that are not yet in seen, and it stops once two have been fired or after 100 passes. The gunner can fire on the same tick in which acquire returns the vampire, so the first shot already exists before the loop runs. By the time the first scan happens, that shot has had an extra tick, and its timing is recorded one tick late. It might also have moved far enough to leave the search box. The fired list, and whatever the test later asserts about spacing between shots, is then skewed.

The simplest fix is to scan before ticking. I'll move game.tick() into the for-update clause so the first pass scans the state acquire left behind. The 100-pass bound and the stop at two shots stay as they are. The other option is a separate scan before the loop. That would duplicate the scan body, so I'm not doing it. I'll add a comment saying why the tick comes after the scan, so nobody moves it back.